Several UI tests need a self-signed S/MIME certificate for the test account, with its private key, saved as a password-protected PKCS#12 file the way a certificate authority hands one out. Today the settings test and the EML viewer test each carry their own copy of that generation code, and a new reading test needs it too. A third copy is not wanted. Every S/MIME test should build the certificate the same way from one place, so a change to the subject, key size or validity happens once. Callers that need the certificate itself should also be able to get it back.

MailSettingsTest has a private static writePkcs12(File, String). It generates a 2048-bit RSA pair and builds a self-signed certificate with BouncyCastle's JcaX509v3CertificateBuilder. The subject is "CN=Alex Morgan,E=" plus TestAccounts.ADDRESS, and the validity runs from a day before now to 365 days after. It stores the key under the alias "alex" in a PKCS12 KeyStore and writes that to the file. EmlViewTest's installCertificate repeats the same steps inline with the password "secret", but it keeps the X509Certificate for later use. ReadMailTest is about to gain a signed-mail test that needs the same file, so a third copy is close.

I'm moving the helper into MailScreens as a public static method. The tests already share that class for screen navigation and server checks, so it fits. I'm not making a new utility class or a test base class. The shared method also returns the certificate, which covers EmlViewTest's need without a second method. Callers that only want the file, such as MailSettingsTest, can ignore the return value. The KeyPairGenerator, KeyStore, Date, BigInteger, FileOutputStream and BouncyCastle imports move along with the code. MailSettingsTest still uses java.io.File for its certificates folder, so that import stays. EmlViewTest can then import MailScreens and drop its fully qualified MailScreens.find calls.

The password is a parameter, so each caller picks it: "secret" in every use I know of. The alias "alex" and the subject stay fixed inside the helper. That is fine while every test uses the one test account, but a test that needs a second identity would need more parameters. The validity window depends on the current time. That only matters if a test fakes the clock far from now.

No behaviour changes for the existing tests. certificateFromAFileSignsTheMailSent should still check that the sent item carries multipart/signed with the pkcs7-signature protocol, and EmlViewTest's encrypted-mail read should still show the decrypted text. The new ReadMailTest case installs the file through SMimeManager.installPKCS12 with the alias "alex". That confirms the shared file loads, and it exercises the helper from a third caller.